The view binding class for the "mine" fragment does not build against the ButterKnife library the project uses. It calls helpers with unclear one-letter names from a `butterknife.b` package and overrides a listener method named `a`. It also declares that it implements `Unbinder` but never provides `unbind()`. The fragment's top bar, notice toggle, feed container and provider link must still be bound, and the five clickable views must still reach `viewClick`. The class needs to compile against the library's real API so the screen builds and works as before.

Right now `MineFragment_ViewBinding` binds everything in its constructor. `topBar` and `flFeed` are fields only and go through `c.c`. `qib_user_notice` and `tv_provider` are both fields and click sources. Each of those is looked up once with `c.b`, cast with `c.a`, and given a listener. `qib_advice`, `qib_private` and `qib_user` only get a listener. Every listener is an anonymous `b` whose `a(View)` forwards to `target.viewClick(clicked)`. The structure is sound. The problem is the names. The library we compile against probably offers these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not under `butterknife.b`. Because `Unbinder` requires `unbind()`, the class also fails to compile as a concrete implementation.

I will keep the shape exactly and only move it onto the real API. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. I could replace the generated-style class with plain `findViewById` calls in the fragment, the way the new `ThActivity` does. That would mean reworking every screen that relies on `@BindView` and `@OnClick`, which is a larger change than this needs. Keeping the ButterKnife-style binding also keeps the "field '…'" description strings, which make a missing-view failure name the field involved. It keeps the debouncing click behaviour too, so a fast double tap on the notice toggle or provider link is still handled as the library intends.

For `unbind()` I am adding an empty override with a comment saying nothing is held. The binding keeps no reference to the target or to the views after the constructor returns, so there is nothing for it to release. The target's fields stay populated after unbind, as they are today. Order matters for the dual-purpose views. The view must be fetched once with the combined "field … and method …" description, then cast, then given its listener. That preserves the single lookup the existing comment describes. The `flFeed`/`fl_feed` naming mismatch stays as it is, and its comment still applies.

Other files must move in step. `AdviceActivity_ViewBinding` and `RingFragment_ViewBinding` need the same renames and their own empty `unbind()`. In `MineFragment`, `@BindView` and `@OnClick` currently carry no ids. They need `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed`, `R.id.tv_provider`, and the five click ids, to match what this class binds. The QMUI calls there also need their readable names, `setTitle` and `QMUIDisplayHelper.dp2px`. `initViews` probably has to become `initView` to match what `AdFragment` declares, which I still need to check. Other binding classes I have not touched yet probably need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that the four fields are non-null and have the right types. It should then perform a click on each of the five ids and check that `viewClick` receives the view with that id. A second case with one id missing from the layout should fail with a message naming the field, for example "field 'topBar'". Finally, calling `unbind()` should simply return without error.